Every time cloud contact sync merges a cloud record into an existing local contact, it adds a new organization row for the company name and another for the job title, as long as those fields are non-empty. It does this even when the contact already has that exact company or title. Repeated syncs therefore pile up duplicate company and title entries on the same contact. A sync should add a company or title row only when the contact does not already carry that value.

In the merge path for an existing contact, the code checks `vo.companyname` and `vo.jobtitle`. For each one that is non-empty it queues an insert on `dataUri` for an organization row and sets `isUpdate`. It never looks at what the contact already holds. Syncing the same cloud data twice therefore writes the same company and title again every time. The existing guard only clears `operations` when nothing was queued. I need a lookup that runs before each insert: query `dataUri` for a row with the contact's ID (`exist.contactId`), the Organization mimetype, and the given column (COMPANY or TITLE) equal to the incoming value. If the query returns a row, I skip that insert. Because `isUpdate` stays false when both are skipped, `operations` is cleared and the caller skips applyBatch.

I'm writing one private helper that takes the column name, so company and title share a single query. A null cursor counts as "not present", and the cursor is closed in a finally block. I match on `Data.CONTACT_ID` rather than the raw contact ID, so a value already stored on any raw contact of the aggregate counts. The comparison is exact string equality, so case or whitespace differences still produce a new row; that's acceptable for now. Tests should check four cases. A second sync with unchanged company and title queues no operations. A changed title adds only a title row. A company-only cloud record still inserts. An empty field is still skipped.